A thread with more messages than the server returns in one page shows only the newest page. Scrolling the message list to its top never brings in the older messages, so earlier parts of a conversation can't be read. Reaching the top should load the older pages until the whole thread shows, in order.

Today `sending` in ThreadViewModel returns `mutableIsSending`, which is true only while postMessage runs. The screen, though, observes `sending` as the visibility of the thread's content: ThreadCallback kind 8 shows the content while it is true and nothing loads. So the message list is probably hidden except during a send. A hidden list never lays out or scrolls to its top, which means a scroll-driven load of older pages could never start. I point `sending` at `threadState`, typed as `MutableLiveData<Boolean>`. That value is true while the screen shows an existing thread. Thread creation clears it until the new thread's state arrives, so the list stays hidden in that window, as it should. I keep the name because the screen's binding reads `sending`, and renaming it would mean touching the binding as well.

With the list visible, ThreadMessagesCollector needs to change too. It fetches the first page through the mediator's refresh and adds a scroll listener that appends older pages once the top shows. It removes that listener when collection ends. A Robolectric test should post 12 messages, page them newest-first five at a time, and scroll to position 0 repeatedly. It should then assert the adapter holds "Note 1" through "Note 12" in order.